The push notification channel id "DefaultPush" is written out as a string literal in several places: the stop-parking service's two notification builders and its channel creation, and the driver-change notification handler. If any copy drifts from the others, notifications post to a channel that doesn't exist and silently fail to show on Android O and later. All of these places should use one shared channel id.

Today StopParkingService builds two notifications, one while stopping and one for the success or error result. Each uses NotificationCompat.Builder with the literal "DefaultPush", and createNotificationChannel registers a NotificationChannel under the same literal. The comment there already says the channel id must match the one both builders use, which is exactly the kind of invariant that a repeated literal can't enforce. DriverChangeNotificationHandler repeats the same literal for its builder and its channel, and its comment notes that a mismatch means the notification isn't shown on Android O and later. The FCM notification handling code is the natural owner of the push channel, so I'll reference CHANNEL_ID_PUSH from BaseNotificationHandler's companion instead of declaring a local constant in the service. A local constant would fix this one file but leave the cross-file duplication in place.

The value has to stay "DefaultPush". Channels are keyed by id on the device, so a different value would create a second channel and orphan the user's existing channel settings. I need to confirm that CHANNEL_ID_PUSH in BaseNotificationHandler holds exactly that string, and I should grep for any other leftover "DefaultPush" literals. Behaviour is otherwise unchanged: channel name, importance, lights and vibration all stay as they are. A useful test asserts that the constant equals "DefaultPush" and that the service posts to a channel registered under that id.